The share and reminder code calls the toast utility and Joda-Time's DateTime through short, unclear method names (W, F1, B) instead of their published ones. It should use the libraries' normal named methods, so the code reads clearly and builds against the standard library APIs, with behaviour unchanged.

When the app store can't be opened, ShareHelper shows a toast through ToastUtils.W. isReminderDue and isVivoReminderDue read the "xih3Sha1Caeab" preference, defaulting to now. They then call DateTime(lastShown).F1(20).B(now), or F1(30) in the vivo case. From the surrounding comments and the day counts, I read F1 as adding days and B as a strict "is after". Elsewhere in the project, start.B(bulletin) is being rewritten as start.isAfter(bulletin), which supports that reading. So the mapping is W to showShort, F1 to plusDays and B to isAfter, in line with the wider sweep that also turns Duration.c into Duration.ZERO and p1_2.a() into Utils.getApp().

I keep the comparison direction and the 20 and 30 day values exactly as they are. This is a naming cleanup, not a logic change. Whether the direction of the check is right needs its own look. A test should pin down the first-use case, where lastShown defaults to now. It should also check the strict boundary at exactly 20 or 30 days and confirm that non-vivo devices still return false.